A playlist can carry the station name and website through an expansion, but the Radio99434 manager has no slot of its own on the playlist for extra data. Whatever it needs to attach is therefore lost whenever the playlist is expanded or rebuilt. The manager's data should survive expansion the same way the station name does.

Playlist has public fields website and station. The station field is documented as being kept across an expansion for Radio99439. The nested builder holds matching fields, and its build step copies website, station, shuffleMode and repeatMode onto the new Playlist. Anything that is not a field on both the builder and the playlist, and is not copied in that build step, disappears when a playlist is rebuilt. Radio99434 is also getting cache syncing that runs on bind and on state changes, so it probably needs its own data to ride along with the list.

I'll mirror station exactly. I'll add a public String extra on Playlist with a comment naming Radio99434, a matching field on the builder, and an assignment in the build step. Reusing station or website for this would mix unrelated meanings, so a separate field is cleaner.

I still need to check where expansions create the builder from an existing playlist, because extra has to be carried into the builder there just as station is. A test should set extra, expand or rebuild the playlist, and assert that the value survives. A null value should also come through as null.